When exporting summary or transect data for viewing, the code waits for the CSV at one path and then opens a second path built separately, mixing getter calls and raw fields. The file that was waited on and the file that gets opened should always be the same one, so that export-and-view is dependable.

Both export-and-view routines wait for the CSV with waitForFile on a path built from getProjectFolder() and getProjectName(). They then pass Main.openOnDesktop a File built from a second String.format call on the raw projectFolder and projectName fields. If a getter ever differs from its field, for example through normalisation, a fallback or an override, we would wait on one file and open another. It is also duplicated formatting that can drift when someone edits one call and not the other. I'll compute the path once through the getters, keep it in a local such as summaryFile or transectsFile, and use that local for both the wait and the open.

I'm using the getters instead of the fields because that is the path we already wait on, so the wait keeps its current behaviour. The error text, the title and the rest of each method stay the same. A test should check that, for both the summary and the transects export, the file passed to openOnDesktop is exactly the file whose creation was awaited.